The resource helper still exposes accessors with placeholder-style names such as getString2 and format2. Callers like ServiceError have to use these unclear names. The helper should offer descriptive, conventional accessor names for strings, colors, drawables and formatting, and every caller should use those names, so the code reads clearly.

ServiceError holds a reference to the resource helper. It uses that helper to build its message and toString output through format2, and to resolve title and description resource ids through getString2. The helper is being renamed across the project. Its string and formatting accessors become getString and formatString. Elsewhere, the same helper's drawable and color accessors become getDrawableById and getColor. That means the numbered names this class calls will no longer match the rest of the code. I only rename the calls and keep the arguments as they are: the "%s (%d)" and "Error (%d): %s" patterns, the description, code and resId. The formatWithCode branch in getMessage does not change either.

I rename the calls rather than keep the old names as aliases. Aliases would leave two names for the same thing, which is the mess this cleanup is meant to fix. Every other caller of getString2, format2, getDrawable2 and getColor2 across the project still needs a look so the build stays consistent. A test should check that getMessage and toString return the same formatted text as before. It should also check that setting the title or description by resource id resolves to the localized string.